On the password reset screen, the "submitting" progress dialog can get stuck. If password encryption fails, the dialog stays up with no request running. The dialog can also appear only after the request has already started. Both leave the user on a spinner that never goes away. Tapping submit should show progress while the reset runs and clear it on every exit path.

Right now the commit button's click handler logs the event and calls resetPassword(), and only after that shows the progress dialog. The comment says the dialog is dismissed in the request observer's onFinish. If resetPassword() returns early because encryption threw, the error goes to ErrorReporter.report and no request is made. The dialog is then shown after that early return, and nothing ever dismisses it. If the request does start, its onFinish might run before showProgress is reached, depending on how the observer dispatches, and the dialog would appear after its own dismissal.

The fix is to call showProgress before resetPassword(), so the dialog always exists before anything can close it. Then I add dismissProgress() in the encryption catch block, just before the return. I'd rather not move the dialog handling entirely inside resetPassword(): the click handler already ties showing the dialog to the click, so I keep that pairing. I also need to check that resetPassword() has no other early returns that skip the request. A test should force encryption to throw and assert the dialog is dismissed. It should also check that the dialog is shown before the API call on the normal path.